The retouch panel actions (filter, blur, sticker and others) were reworked. They now expect the tab view together with a context, and they report the panel height and reset the tabs under several other callback and method names. The tab view still passes only itself and exposes only the old names, so the panels no longer wire up. Opening any panel should switch the mode, report its height to the screen's one listener and swap the strips as before. Separately, the text panel should start fresh each time: after it closes through either done path, reopening it should not carry over state.

Today the filter, blur, crop, sticker and text buttons in `RetouchTabView` each build an action from a bare `this` inside the `setClickListener` lambda. The filter, blur and sticker buttons pass `this`, and the crop and text buttons pass `this, context`. The beauty sub-buttons do the same. The view keeps one `onPanelHeightChanged` slot that the screen fills, and a `reset()` that clears the tabs. The reworked actions no longer match this. `ShowFilterTabAction` and `ShowBlurTabAction` now take a holder with `tabView` and `context` fields. `ShowStickerTabAction` takes a pair with `owner` and `value`. They then call `tabModeChanged`, `onValueChanged` and `callback` on the tab view instead of `onPanelHeightChanged`. Other parts of the panel code probably also call `refresh`, `resetTab` and the like, and a static `reset(view)`.

One option is to go back and rewrite every action to use `onPanelHeightChanged` and `reset()` directly. I would rather leave the actions' wording alone and have the view answer to all the names, because the same names turn up across several lambdas and some of those files are not mine to touch here. The important point is that the aliases do not become separate slots. `tabModeChanged`, `onValueChanged`, `dimensionCallback` and `callback` each get and set `onPanelHeightChanged`. Whichever name the screen assigns and whichever name an action invokes, there is one listener. The same applies to `refresh`, `refreshTabs`, `resetTab` and `resetTabs`, which forward to `reset()`. Two `@JvmStatic` companion functions, `reset(view)` and `resetTabState(view)`, do the same for static callers. I also add `getBitmapCallback()` returning `beautyBitmapCallback` for the beauty result path.

At the click sites I build the new holders, `FilterTabOpenAction(this@RetouchTabView, context)` for filter and blur, and `ActionOwner(this@RetouchTabView, context)` for sticker. I also qualify the crop, text and beauty sites with `this@RetouchTabView`. Inside these listener lambdas a bare `this` is ambiguous if `setClickListener` hands the clicked view in as the receiver, and I want it to be clearly the tab view. The `context` captured there is the view's own context. That matches what the actions previously read from `owner.context`, so the reported pixel sizes should not change.

For the text panel, both exits, `bitmapCallback` and `confirmCallback`, close via `closePanel(textTab)` and hide `stickerTextView`. Neither clears the panel's own state. `RetouchTextView` tracks `bitmapLoaded` and `readyToAddText` to decide when the first text opens by itself. Those flags probably stay true after a close, so the next open can misfire. I call `textTab.resetState()` first in both callbacks so the panel is clean before the close animation starts. `resetState` itself belongs to the text view and still needs a look to confirm it clears both flags.

There are edge cases to check. Because all the callback aliases share one slot, assigning two different names overwrites rather than chains. That is intended, but anyone setting more than one will be surprised. I also need to check that the property `callback` and the `refresh`/`reset` names do not collide with members inherited from `RelativeLayout` or `View`. The companion `reset(view)` has a different signature from the instance `reset()`, so they coexist on the JVM. The `mTabMode.set` and `.m` calls in the actions depend on extensions elsewhere and also need a look.

A test should open filter, blur and sticker and check three things: `mTabMode` holds the right mode, a listener assigned through `onPanelHeightChanged` receives the height even though the action calls an alias, and the main tab strip is gone. It should check that each reset alias and static form runs `reset()`. It should also close the text panel through both done and confirm, reopen it, and see that the first text appears again once the photo and the fade-in are ready.